When an offline HTTP test fails or acts oddly, there is no way to see which requests the validator actually received. Users want an opt-in verbose mode, turned on through the `HttpOfflineTestValidator.verbose` switch. In that mode each incoming request is echoed to standard output: the method and URL first, then the indented body lines. Any validation failure message is also printed. This makes offline tests debuggable without a debugger.

Right now the validator checks each request against the configured rules and raises a failure on a mismatch. It keeps everything to itself, so when a test misbehaves the developer can't see what was sent. I want a public static `verbose` flag on `HttpOfflineTestValidator` that is off by default. When it is on, the validator prints the request: the uppercased method and the URL on one line, then each body line indented by two spaces, then a blank line. It also prints "Request failed validation: " followed by the same message the failure carries. I'll print with the platform line separator so the output matches what `System.out.println` produces.

The echo should show the request after normalisation. The test sends "post" and expects "POST", so the method is probably uppercased before it is echoed. It also sends a body with no trailing newline and still expects each line followed by a separator. The test needs to swap `System.out`, run one passing exchange and one failing exchange, and then restore both stdout and the flag in a finally block. That way other tests stay quiet. Because the flag is static, tests that run in parallel could interfere with each other, which is worth a look.